The slides module has no single place that turns the native slides manager into the public slides state, and no conversion from wrapper slides to public slide objects. Code that needs a current picture of the slides (the list, count, current id and index, backgrounds, and every "can…" permission) has nothing shared to use. I want one internal conversion for a whole slides state and one for slides and slide lists, so every caller reports slides the same way. Also, the slides class should accept any kind of owned property for cleanup, not only native-object ones.

Today the Slides class wraps a SlidesManager binding and a DeletableComposite, and its addProperty override only accepts Property<out IJNIObject>. The other component classes now register all sorts of objects through Property with themselves as owner. Actions, for example, wraps BasicSyncAction and BasicAsyncAction instances. So the IDeletableComposite contract has probably been widened to Property<*>. Slides has to match that signature, and once it does, the IJNIObject import is no longer used and can go.

The bigger gap is the conversion. Nothing maps a SlidesManager onto ISlides.State or a wrapper Slide onto the API Slide. Without a shared mapping, every spot that builds state would query the manager field by field in its own way. I could write the conversion as private helpers inside Slides, but I'd rather use internal extension functions on SlidesManager, the wrapper Slide and SlideList. That way the initial state and any notification-driven refresh can both call the same code. The other modules follow a similar pattern with their own conversion extensions on wrapper types.

The manager state is assembled from separate calls: all, count, currentId, currentIndex, defaultBackground, currentSlideBackground and the canChange, canChangeToPrevious, canChangeToNext, canAdd, canRemove, canDuplicate, canReorder, canRemoveRecording and canChangeBackground checks. It therefore only matches the manager at the moment of the call, and I will say so in its doc comment. Each slide maps its id, hasRecording to isRecordingExists, and recordingDuration to recordingDurationMs. The wrapper id is nullable, and I assert it non-null. That means a single slide with a null id throws NullPointerException and fails the whole list conversion. I will document that behaviour rather than leave it implicit. The list conversion maps entry by entry, so it keeps both order and size.

Tests should check a few things. A SlideList converts with the same length and order. Each field lands in the right API property. A null id throws. Every ISlides.State field comes from its own manager query, with the permission flags not mixed up and both backgrounds run through their toApi conversion. I also still need to check where Slides currently seeds its store and hook it to this conversion.